The network screen's ping measurement never finishes: ping runs without stopping, so reading its output waits forever and no time is shown. The time parsing can also fail when "ms" appears earlier in the reply line, such as in a hostname. It should finish and report the round-trip time.

The method starts /system/bin/ping with only the host, through a ProcessBuilder that merges stderr into stdout. It then reads the output with a BufferedReader. Without a count, Android's ping keeps sending until it is killed, so the read loop probably never gets end-of-stream. The method blocks and the UI never gets a value. Passing "-c", "1" makes ping send a single echo request and exit. That limits the output and gives exactly one reply line to parse.

The parser finds "time=" and then calls line.indexOf("ms") from the start of the line. If "ms" appears earlier, for example in a hostname or echoed address, the end index falls before the start. substring then throws, and the catch returns -1. Searching for "ms" from the position of "time=" fixes this. Starting at indexOf rather than indexOf + 5 is still correct, because "time=" itself has no "ms". I'm updating the comment to match.

A test should feed a line whose host contains "ms" and expect the parsed time, for example 23.4 from "time=23.4 ms". The existing catch still returns -1 for a line with no "ms" after "time=".